The notch-adjustment method in WebActivity is spelled `adJustNotch`, with a stray capital J. The misspelling breaks Kotlin naming conventions and makes the method awkward to search for and call. It should be renamed to the conventionally cased `adjustNotch`, with behaviour unchanged.

`adJustNotch` takes a nullable `BarProperties`. When `isNotchScreen` is true, it adjusts the `customView` FrameLayout layout params, with a branch on `isLandscapeLeft`. It is wired as a method reference through `setOnBarListener(::adJustNotch)`. That registration happens where the activity hides the bars for landscape fullscreen on devices that report a navigation bar. The only problem is the camel-case typo in the name. The logic itself is fine, so I will rename the function and update the method reference in the same step.

Because the function is public, other callers may exist elsewhere in the project. I still need to search for `adJustNotch` across the codebase and update every hit, or the build will fail. I will not add a deprecated alias. Keeping the old name around would preserve the typo it is meant to remove. Nothing changes at runtime. A compile plus a quick fullscreen-video check on a notched device in landscape is enough to confirm the listener still fires.